Chart colouring from a colour ramp does not work as it should. The colorizer factory hands back the wrong kinds of object for solid and stepped ramps, so charts are not tinted by their ramp and highlight pins do not get the ramp colour at their value. Charts using a ramp should be coloured correctly in all three ramp modes.

Today ColorizerFactory gives a BaseLinearLayout for RampMode.SOLID and a ValidatedInput for STEP_START or STEP_END. Neither is a colorizer. BaseLinearLayout is a Fragment shown while a sun time trigger has no location, and nothing in what the factory returns knows how to tint a chart with a ColorRamp. What the factory should return for each mode is a HighlightColorizer that maps a value to a colour and tints the content area: a smooth blend for solid ramps and hard bands for stepped ones. So the fix is to build a SolidRampColorizer for solid mode and a StepRampColorizer for both step modes. StepRampColorizer reads ramp.mode itself to tell start from end, so the factory does not need a third branch.

The factory keeps copying the ramp with ColorRamp(ramp) before clampRamp(min, max), so the caller's ramp is not changed, and the class doc and inline comment need to name the new types. Tests should check that each mode returns the right colorizer class. They should also check that the caller's ramp is left untouched, and that colorFor clamps a zero axis range or an out-of-range value into 0..1.